The retry overlay and its sibling loading overlay don't compile against the project's shared tooling and generated resources. They reference a click-debounce helper and view-id holder that aren't the ones the SDK provides. The widgets need to build and keep dropping rapid repeated taps on retry.

Today the retry widget imports ClickUtils from a bare util package and calls isRapidClick() in its click listener to drop repeated taps. It looks up its text view through R.ViewIds.navDataRetryText. The layout resources come from com.didi.nav.sdk.common.R, where view ids are normally generated under R.id, so R.ViewIds is unclear and probably doesn't resolve. The shared debounce helper lives in com.didi.sdk.tools.utils.ClickUtils and exposes isFastClick(). I'll point at that helper and that method instead of keeping or adding a local util class. That way the debounce behaviour stays consistent with the rest of the SDK.

The same R.ViewIds pattern sits in the loading widget's lookups for its text and icon views, so those move to R.id too. Any other callers of util.ClickUtils or R.ViewIds still need a look. A test should confirm each widget inflates with non-null views, and that a second quick tap on retry is ignored.